When getConnectionInternal fails after borrowing a connection, for example because resetting auto-commit or initializeConnection throws, the raw connection is never closed. It is not added to the tracked connections either, so it leaks from the pool. A failure during setup should release the borrowed connection and still report the original error to the caller.

Right now getConnectionInternal borrows a Connection from datasource, calls setAutoCommit(true), wraps it in an SRConnectionWrapper, and runs initializeConnection on the wrapper before adding it to connections. The comment even says that if initialization throws, the raw connection is not closed. If any of those three steps throws, control leaves the method holding a connection nobody owns. With a pool behind it, that is probably a permanently checked-out connection. The fix is to run the setup steps in a try block and close con in the failure path, then rethrow.

I catch SQLException and RuntimeException rather than using try/finally with a success flag, because that keeps the normal path untouched and the rethrow types match what the method already declares. I close the raw con rather than the wrapper, because the wrapper may not exist yet, and closing it might touch the connections list it was never added to. If close itself fails, I add that error as suppressed so the original cause stays primary. A test should make initializeConnection (or setAutoCommit) throw and assert that the underlying connection was closed, the original exception propagated, and connections is unchanged.